The geometry point type used across the vector tile layer, overlay renderer, placemark manager, location fix and encoders has opaque single-letter accessors and an opaque class name. Calls like X(), c0(), G(), N(), R() and fields a/b give no hint that they mean latitude, longitude, set, copy-from, or x/y. This makes the median-centre and texture-coordinate code in VectorTileLayer hard to read and easy to get wrong. I want the point type and its methods referred to by descriptive names everywhere it is used, with behaviour left exactly as it is.

Today VectorTileLayer stores its tile origin in a public final field `size` of type a1_2. In the geometry-upload path it computes a median centre of the parsed coordinates. With no coordinates the centre is (0, 0). With exactly one x/y pair, that pair is the centre. Otherwise two heaps per axis track running medians. The result is copied into `size` with N() before uploadGeometry runs. Later, packed vertices are taken relative to size.a and size.b. Separately, the texture-coordinate branch builds south-west and north-east corner points and calls c0() and X() on them. It then fills a scratch point with G() for each id pair and derives u from GeoMath.span over the longitudes and v from the flipped latitude difference.

The problem is purely naming. Nothing in the code says that X() is latitude and c0() is longitude. The existing comments lean on things like "size.a and size.b". LatLngConverter's comment even has to explain that it "keeps X() first and c0() second". Every reader has to reverse-engineer the point API from call sites. That is risky in code like the u/v computation, where swapping latitude and longitude would silently produce wrong textures.

I'll rename the type to WorldPoint and its members to what they do. X() becomes getLatitude() and c0() becomes getLongitude(). G(x, y) becomes set, N() becomes copyFrom, and R() becomes fromLatLng. T() becomes fromPoint, c() becomes minus, L() becomes rotate, and D() becomes addInPlace. Fields a and b become x and y. I considered the lighter option of keeping the class and adding descriptive wrapper methods beside the old ones. But that would leave two names for every operation, and the old ones would keep spreading. A straight rename across all users keeps one vocabulary. It is a mechanical change that the compiler checks completely. Any missed call site fails to build rather than misbehaving.

Edge cases are about keeping semantics identical, not new behaviour. The constructors with two and three arguments, and the no-argument one, must keep their meaning. This matters in particular for the three-argument corners and the empty `new WorldPoint()` used as a scratch point. copyFrom must still mutate `size` in place, because `size` is final and other code reads it after the centre is stored. The zero-coordinate and single-pair centre cases should be unchanged. The x/y fields read into originX and originY must be the same ints that set and copyFrom write.

Beyond this file, every user of the type moves at once. That includes OverlayRenderer's corner rotation (rotatePoint with minus, rotate and addInPlace) and PlacemarkManager's selection centre, which is reset with set(0, 0). It also includes NavUpdateEncoder, LatLngConverter and LocationFix's getPoint and setPoint. Other callers probably exist elsewhere and still need a look. Stale comments that cite the old names, such as the LatLngConverter note and the "size.a and size.b" remark here, should probably be refreshed too.

A test should pin down that behaviour did not shift. The median centre for zero, one and many coordinates should land in size.x and size.y as before. Packed vertex values should be relative to that origin. Texture coordinates for a known rectangle should come out as u in [0, 1] along longitude and v flipped along latitude. rotatePoint with theta zero should return the input unchanged. LatLngConverter should still emit latitude then longitude.